When RecMixerOptions serializes its media queue options, it falls back to the generic MediaQueueOptions default instead of the class's own per-field default. This is inconsistent with how other fields such as flags are handled, and it risks writing the wrong default when defaults are included.

In the store-building method, each option is written when it is non-default or when includeDefaults is set. The flags field resolves its fallback through getFlagsDefault(). The mediaQueueOptions field does not. It resolves through MediaQueueOptions.getDefaultInstance() directly. If the class defines its own default for this field, probably a getMediaQueueOptionsDefault() accessor that mirrors getFlagsDefault(), the serialized value can differ from what the getter and the isDefault check treat as the default. The fix is to call that accessor in the orDefault fallback and then call store() on the result as before.

I still need to confirm that getMediaQueueOptionsDefault() exists and returns a MediaQueueOptions. I prefer routing through the accessor over hardcoding a different instance, because it keeps one source of truth for the default. A test should build options with includeDefaults true and media queue options unset, then check that the stored sub-store matches getMediaQueueOptionsDefault().store().